BlurBackgroundView still checks the ad image URL with the older string helper from com.elravo.baseutil, while related ad views are moving to the shared app.util4 StringUtils. This view should use the same shared helper so the string checks stay consistent and the old dependency can eventually go.

Right now BlurBackgroundView imports com.elravo.baseutil.StringUtil and calls StringUtil.isNotEmpty on the first FeedImageInfo's image URL before it builds an Image and passes it to addImageView. HcRewardMiniGameView makes the same switch to app.util4.StringUtils in its isEmpty check on the content data. So this file is a remaining caller of the old class. I'm swapping the import and the one call site to StringUtils.isNotEmpty. I'm not keeping both imports or adding a local null-and-length check, because the point is to converge on one helper.

The main risk is a semantic difference. I have to confirm that StringUtils.isNotEmpty treats null and "" the same way the old StringUtil did, and decide whether whitespace-only strings count as empty. If they differ, an ad with a blank URL could now reach addImageView, or one could be skipped. A test should feed null, empty and normal URLs and check that addImageView is called only for the non-empty case. Other callers of StringUtil probably need the same migration.